When the GeneralMedicine6EngPanel is made read-only or editable through setEditable, the hennkou checkbox and the kisyo field keep whatever state they had. This leaves them editable in a locked panel, or disabled in an editable one. Every input control on the panel should follow the requested editable state so the panel behaves consistently.

Right now setEditable(boolean) toggles setEnabled on nearly every input: idField, yakuzaiField, companyField, yakkaFField, asaField, hiruField, yuuField, sayouArea, tyuuiArea, keiCheckBox and others. The Javadoc openly says hennkouCheckBox and kisyoField are skipped and keep their current state. So after a lock/unlock cycle those two controls drift out of step with the rest. The user can still tick hennkou or type in kisyo while the panel is meant to be read-only, or can't use them once it's editable again.

The simplest fix is to treat them like the other controls: enable kisyoField next to yakkaFField and hennkouCheckBox next to keiCheckBox. The old comment then becomes false and has to go. I should probably check whether any event handler, such as the keiCheckBox action handler, sets these two controls' enabled state by its own rule, since setEditable(true) would now override that. A test should call setEditable(false) and then setEditable(true) and assert that both controls' isEnabled matches the argument each time.